The history-management code is hard to read. In `AddressManager`, the flag `exisitance` is misspelled, and it reads backwards: it is true when the address is new and false when a match already exists. The helper's parameter `newPoint` actually holds a whole address. These names should say what they mean, with no change in behaviour.

Right now `addToHistories` loops over `histories` and sets `exisitance` to false when a stored entry has the same city and name. It breaks at that point and calls `updateAddr` on the matched item. If nothing matches, it stamps the address and adds it. The flag's true value means "not found", which is the opposite of what the word suggests. I'm renaming it to `isNew`, since that fits every assignment and both checks without flipping any logic. Renaming it to something like `exists` would mean negating every use, and each flip is a chance to introduce a bug. I'm also renaming `updateAddr`'s second parameter to `newAddress`, because it receives an `Address`, not a point.

`CarInforManager` has the same copied pattern, so it gets the same flag rename. Its helper is also called `updateAddr` even though it updates a `CarInfo`, so it becomes `updateCar` with a `newCar` parameter. Behaviour has to stay the same: matching on city and name (or on name alone for cars) stays, the break stays, and the known null-city or null-name throw stays. Existing tests should pass unchanged. A quick test that re-adding a matching address updates its point instead of adding a duplicate would pin this down.